The trade hub dialog's WebView sends its full configuration, including key data, balance and backup data, to whatever page has just finished loading, and any link the user taps loads inside that same bridged WebView. The configuration should reach only pages on the trade page's own host. Links to other hosts should open in the external browser. The WebView should also be released once the dialog stops.

Right now, when a page finishes loading, the dialog builds `rootJson` from `boxConfig`, `balance` and `backupData` and posts `sendConfigToWeb` with no check on which URL loaded. `shouldOverrideUrlLoading` always returns false, so a tap on any link keeps navigation inside the WebView that carries the bridge. The config therefore follows the user to any host they reach. I'll compare `Uri.parse(url ?: "").host` with the host of `webUrl` and only post the config when they match. The loading spinner still stops either way. A null url parses to a null host, so it only matches if `webUrl` also has no host.

For navigation, I keep returning false for a null request, for subframe requests and for same-host main-frame loads, so embedded frames behave as before. Main-frame requests to other hosts go to an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught, and the method returns true. I also destroy the WebView in `onStop`. That assumes the dialog is never shown again after stopping, which I still need to confirm. `Uri`, `Intent` and `ActivityNotFoundException` probably need imports. Tests should check three things: config is sent only on a same-host load, external main-frame links launch the browser, and same-host links stay in the WebView.